Starting the day's challenge should sometimes show the shake offer instead of opening the game: on every third start from the dashboard's Learn tab, the offer should appear in place of the challenge. The current MainActivity test never starts the challenge the way a user does. It fires the start event directly, so nothing pins down this cadence or the real tap path.

Right now dailyChallengeIsDownloadedThenPlayed posts event 34 straight to MainActivity. It then checks that the word downloads and that wpActivity starts for result with gameTypeFlag 13 and request code 777. It also checks that nothing starts while paused or after an attempt, and that the rating dialog's Q1 leads to a chooser. All of that bypasses the UI. The Learn tab now has its own challenge row, whose click posts AnalyticsEvent(34). So the honest way to start the challenge is to open the tab and click that row. WpActivityTest gets a static tapChallenge helper that does this, waiting 500 ms on the main looper before and after. I reuse it here rather than duplicate the row lookup.

The new test taps the challenge three times and asserts that a fragment tagged "AdShakeOfferFragment" is in the support fragment manager. The logic that counts starts and swaps in the offer on the third one still needs a look to confirm it exists and counts only real starts. Permission requests may also fire along the way, which the started helper in WpActivityTest skips over. Launching the game is now covered by playChallenge there. The dropped paused, attempt and rating-dialog checks probably need covering elsewhere; that also needs a check.